The sign-out scene pulls its strings through bare integer resource IDs such as 2131100532 and 2131100540. These are the sign-out messages, the progress text, and the OK/Cancel/proceed-unregister button labels. Nobody reading the code can tell which string is meant. The numbers also break without warning whenever the resource table is regenerated and IDs shift. The sign-out handler should refer to its resources through the generated R constants by name, as the sibling account-auth scenes are being converted to do. Behaviour stays exactly as it is.

Right now AccountAuthStdScene$SignOut keeps `messageId` as a plain int that starts at 2131100532. When the launch mode is `CONFIRM_SIGNOUT_OTHERAPP`, it overwrites the field with 2131100533 and switches the operation to `UNREGISTER_MANDATORILY`. The confirm listener shows progress with 2131100540 before calling `sendRequestUnregister2`. The confirmation dialog gets its buttons from 2131100493 and 2131100496. `showSignOutDialog` uses 2131100534 for the message and 2131100496 and 2131100528 for the buttons. Every one of these is a literal, so the only way to know what text appears is to look each number up in the resource table.

The root problem is that these IDs are constants baked into the source, not references to R. aapt assigns IDs, and they only stay stable as long as the resource set doesn't change. Adding or removing a single string can shift them. The code would still compile but show the wrong text, or crash if an ID pointed at something that isn't a string. Switching to `R.string.*` makes the compiler bind each use to a name, so regeneration can't silently break it.

I'll add the import of `com.talbeza.android.sh_bleach.R` and swap each literal for its named constant:
- `signout_msg_signout` and `signout_msg_signout_otherapp` for the two message IDs
- `signout_progress_signout` for the progress text
- `signin_btn_cancel` and `signin_btn_ok` for the confirmation buttons
- `signout_msg_singout_succeeded` and `signout_btn_proceed_unregister` for the sign-out dialog

The resource named `signout_msg_singout_succeeded` is misspelled. I reference it as it exists, because renaming the resource is a separate change that would touch the XML and maybe other callers. I'm keeping `messageId` an int field and not moving it to a getString call in the constructor. ForceSignOut and other code probably rely on it being resolved lazily in the dialog method, and `R.string` values are ints anyway.

Each name has to map to the exact ID it replaces, or the UI changes. 2131100496 appears in both dialogs as OK. In the confirmation dialog it is the second button, after Cancel. In `showSignOutDialog` it is the first button. I'll keep those positions exactly as they are and not "fix" the order. The same OK/Cancel IDs also show up in the AccountUnregistration scene, so it must use the same `signin_btn_*` names. ForceSignOut's progress text should become `signout_progress_signout`, matching this class. `16908310` is a framework ID (`android.R.id.title`), not an app resource. Other scenes still hold literals, such as 2131100536 in AccountUnregistration, and those need a look in the same pass.

The best check is a test that shows each R constant equals the literal it replaces in the current build. The UI-level check is for both launch modes to show the same dialog text and button order as before. The other-app mode must still send `UNREGISTER_MANDATORILY` with the other-app message.